The video-call permission handler implements an interface with single-letter methods, `a` and `b`, so nobody can tell which one runs on denial and which on grant. The call sites are hard to follow and easy to get wrong. It should use the permission library's named callback, with clear grant and deny methods and readable preference helpers, and behave exactly as it does today.

Today `PermissionResultHandler` implements `k.m.a.c`. Its `a(permissions, never)` shows the denied notice, "无法正常进行视频通话". Its `b(permissions, grantedAll)` stores the other user's id, avatar and nickname through `putSpValue` and then calls `requestVideoCall` on the `VideoCallPresenter`, but only when `grantedAll` holds. The sibling listeners (camera, storage, location) move to `com.hjq.permissions.OnPermissionCallback`, with `a` mapping to `onDenied` and `b` mapping to `onGranted`. I'll do the same here so all the permission callbacks read consistently. If I kept the old interface, this class would be the only one left on it.

The fragment's preference setter is renamed to `putStringPreference`, so the three writes follow that name. I still need to check that `VideoShowFragment` exposes it under that name. The logic stays the same: a partial grant still does nothing, and any denial, permanent or not, shows the notice. The flags after the request still change only on a grant. A test should check three things: a full grant stores all three values and requests the call, a partial grant does neither, and a denial only shows the notice.